The filter holders and custom views take their layout IDs from a secondary holder class, LayoutRes2, while IDs come from IdRes. Layout references should live in one place, LayoutRes, so they stay consistent. Stray references to LayoutRes2 make the code harder to maintain.

Right now UserHolder's getLayoutId returns LayoutRes2.filter_input_item. Its sibling holders (StringHolder, TextHolder, NumberHolder, RadioHolder and others) and views like PromptView and OperateView also read from LayoutRes2. The goal is for every layout lookup in com.altano.coreflow to go through LayoutRes. So the fix here is a plain rename: change the import and the one reference. The field names (filter_input_item, viewOperate, identifierItem and so on) stay the same. I am not adding a shim or alias, because that would keep two parallel names alive.

I still need to check that LayoutRes really exposes every field these classes use, filter_input_item included, with the same values. If it does not, compilation fails or the wrong layout gets inflated. Other files outside this set probably still reference LayoutRes2, so I will search the whole project. The test should confirm each holder's getLayoutId still inflates the same layout as before.